Album detail screens (phone, HiCar and the playlist-based album view) each use their own album-detail bean, and some import one from a different package. This keeps the album model inconsistent across the app. We want every album detail view and presenter to use the single shared album info model, so there is one source of truth.

Right now the Android story album contract declares showAlbumDetail and getAlbumDetail with the AlbumDetail bean from the story bean package. Other contracts use the same class, and one of them imports an AlbumDetail from the album bean package instead. Its fields are named differently: getCateId, getMediaCount and getIntroduction. The shared AlbumInfo exposes the same data as getCategoryId, getAudioCount and getAlbumDes. I'm standardising on AlbumInfo rather than keeping a parallel bean, because two parallel types drift apart. I'm also not adding adapters that convert between them, since that only hides the duplication.

In this contract only the type changes. The showPrice, showBuyButton and showQCardIcon signatures stay as they are. Every implementer has to change with it: AlbumDetailFragment's field and its bindAlbum and showAlbumInfo methods, the HiCar audio list fragment, the presenters including their TypeToken for cached responses, and the other contracts. I still need to check callers such as StoryStatistics.recordAlbumEvent and AlbumDataEvent to confirm they accept AlbumInfo. A test should check that category id, audio count and description still reach the tab title and the intro fragment arguments. It should also check that a cached ApiResponse deserializes into AlbumInfo.